A report that arrives from the server in several parts cannot be read back today. The record for it holds an untyped rows value and a row count stored as a double. Nothing exposes its request id, report type or column names. Callers need the column names and all rows received so far as plain text cells, so that a finished report can be consumed.

Today ReportRecord keeps rows as an untyped Object and rowCount as a separate double with its own setter. It has setters for requestId and reportType but no getters for either. It has no notion of columns. Report messages carry their column names tab-separated in the text field and their rows in the body, one row per line with tab-separated cells. A record that should gather every part until the last one cannot hold any of that in a usable form. I will type rows as a list of string lists and add a method that appends a part's rows. Each message only carries its own slice of the report, so appending is correct and replacing would be wrong. I will also add a columns list with a getter and setter, and getters for requestId and reportType.

I am dropping the stored row count and computing getRowCount from rows.size(). A separately set count could drift from the rows actually held, and a double never made sense as a count. Its type changes from double to int, so any callers of getRowCount or setRowCount probably need a look. The rows list is final and starts empty, so a record that has received no parts reports zero rows. A test should append two parts and then check the combined row order and the count. It should also check that columns set from a message come back unchanged, including empty trailing cells.